The main page can crash while it refreshes the DMR balance. This happens when the balance-details call succeeds at the HTTP level but returns no body, or a body with no message. The screen should handle both cases without crashing.

In the onResponse callback for saveBalanceDetails, the code checks only response.isSuccessful() before calling response.body().getMessage(), getName(), getType() and so on. If Retrofit hands back a successful response with an empty body, body() is null and the first getter throws. Further down, status.equalsIgnoreCase("SUCCESS") throws if the server leaves the message field out, because getMessage() then returns null. Either failure kills the activity in the middle of the balance update.

I am making two narrow fixes. The outer condition will also require response.body() != null, so a null body takes the same path as an unsuccessful response. The comparison will be flipped to "SUCCESS".equalsIgnoreCase(status), so a null status falls into the existing else branch instead of throwing. I'm not restructuring the method or adding a new error path, because the else handling already exists. Other getters such as the balance fields can still be null. They are written to prefs and concatenated into text, which probably tolerates null, but that's worth a look. Tests should cover a 200 response with a null body and a body with a null message.